The sleep-timer state in MyService uses names that hide its purpose. `interval`, `index` and `scanning` actually hold the timer length in minutes, the elapsed seconds and whether a countdown is running. `started` only means playback was paused by a phone call. Readers misread these easily. The names should say what they mean, with behaviour unchanged.

Right now `interval` holds the sleep-timer length in minutes. `index` counts the seconds SleepTimerTask has slept, and it loops while `index < interval * 60`. `scanning` marks that a countdown thread exists, and `startScan()` sets it before spawning SleepTimerTask. None of those names hint at a timer, and `startScan` suggests something like a media scan. The instance field `started` is set by PhoneCallStateListener when it pauses for an incoming or off-hook call, and it is cleared on resume at CALL_STATE_IDLE. So it really means "paused by call", not "started". I'll rename to `timerMinutes`, `timerSeconds`, `timerRunning`, `startSleepTimer()` and `pausedByCall`, and update the doc comment that names the flag.

This is a pure rename, so every reference has to move with it. That covers TimerSetConfirmListener, which resets the seconds and starts a thread only when none is running. It also covers SleepTimerTask, the AppState reset helper, PhoneCallStateListener and the PlaybackTest assertions. The existing test already pins the behaviour: resetting the timer drops the seconds below 2, setting 0 lets the thread exit, and 59 seconds into 1 minute pauses playback. It should pass unchanged apart from the names. One comment in the test still mentions "interval" and "scanning", and I should probably reword it too.